The analytics batching code no longer builds against the current Koin version and the current event model. Event batches should compile and flush as before, with the experiences list current at send time attached to every event in the bundle.

EventBatcher still imports KoinComponent and inject from org.koin.standalone, a package Koin 2 no longer has. The other classes are moving to org.koin.core, so this one has to follow. At flush time it assigns the current experiences to roxEventPojo.experiences, but RoxEventDto now exposes that field as the public var abTest. It keeps the serialized name "experiences", so I only rename the property I assign and the JSON on the wire stays the same. I prefer this to renaming the DTO property back, because the DTO's own comment documents abTest as the settable public field.

The call analyticsApiClient.sendEvents(eventBundle = eventsBundle) relies on the parameter name in AnalyticsApi, which probably no longer matches and still needs a look. I pass the bundle positionally so the call does not depend on that name. The parametersOf import already comes from org.koin.core.parameter and can stay as it is.

A test should check three things: a flushed bundle serializes each event with an "experiences" key holding the list current at flush, the flush overwrites any earlier value, and the injected client resolves under the new Koin setup.